The cash-in fragment still points at the old homes of the shared API client, the complete-order callback and the dashboard binding class. The rest of the app now uses one network client and one complete-order callback type. This fragment needs to use the same types, so the project builds and every screen talks to the same client and callback.

Right now CashInFragment imports ApiClient from app.common, CompleteOrderCallback from app.handlers, and FragmentDashboardAgentBinding for its view binding. Other screens already import ApiClient from app.network and CompleteOrderCallback from app.callbacks2. That includes the country list and DashboardFragment, which had their own stray package names. The new cash-in activities also import ApiClient from app.network. So this fragment is the odd one out, and it probably no longer compiles once the old classes are gone.

The fix is to repoint the imports and not add adapters or keep duplicate classes. The binding type for fragment_dashboard_agent becomes OrdersBinding. I change both the field declaration and the cast in onCreateView, and keep the same layout resource so the inflated views match. Every binding field the fragment touches later has to exist under the same names on OrdersBinding, and that still needs a check. The same goes for the constructor arguments and use of CompleteOrderCallback and for walletApi's methods. A smoke test should inflate the fragment and confirm the binding casts cleanly and the cash-in flow still reaches the customer details screen.